The club-card registration screen in the login flow doesn't build. Its calls to setupUi, imageTools.loadImage and spanBlueUnderlinedButton use named arguments that don't match the current parameter names of those helpers. The screen needs to compile again and keep behaving as it does today.

This fragment calls three shared helpers with named arguments that match nothing those helpers declare. setupUi is called with resetPasswordToRootLevelBehavior, loadImage with url and type, and spanBlueUnderlinedButton with textView for a text value. The signatures elsewhere seem to be action, urlPath, contentType, imageView and text. The other screens that call loadImage use a mix of names such as url, imageUrl, src, urlAux and view, and HomeFragment passes its arguments by position, so they don't settle the real signature. I'll rename the arguments here to match rather than add overloads or aliases to the helpers, because aliases would spread the naming drift further.

The behaviour must stay the same. The lambda that clears focus on cardInput still runs through setupUi. The medium-size card club image still loads into the welcome view. The footer bolded text still gets the underlined span. The setupUi and spanBlueUnderlinedButton parameter names still need to be checked in Extensions and the base fragment. The main check is a successful compile, plus a quick look that the image and the span still render.